KeymasterArguments.writeToParcel writes its parcel fields through static helpers on Activity. That class has nothing to do with parcel serialization, so the code is hard to read and hard to maintain. The write path should go through a helper named for parcel writing, and the bytes it writes must not change.

Right now writeToParcel opens a header with Activity.beginHeader and keeps the returned position. It writes code as int field 2 and key as parcelable field 3, passing the caller's flags. Then it closes the header with Activity.endHeader at that saved position. The trouble is the owner: Activity seems to be a catch-all for the parcel primitives. Several sibling classes use the same helpers under different names, such as write/read for beginObject/writeInt, and endHeader, finishHeader and finishObjectHeader for closing. That makes the serializers confusing. I'm moving this class to ParcelWriter. I'm using finishHeader for closing, the same as KeymasterBooleanArgument and CallLog. I'm not adding yet another close name.

Only the owner and names change. The ids 2 and 3 must stay the same because KeymasterBlobArgument reads those cases. The flags must keep passing through unchanged, and the header position must still pair open with close. I still need to check that ParcelWriter.finishHeader really does what endHeader did, since that is the one rename. A test should parcel an instance and read it back through its CREATOR, and compare the bytes with what the old code wrote.